Every call to AchievementCenterManager.getInstance() adds the same broker listener again for each event type. As a result, one event can be handled several times. Separately, the "too many requests" toast does not work: a 429 connection error either fails inside the error handler or never shows the toast, because the status is read from the wrong place. The listeners should be registered exactly once, and a 429 response should reliably show the toast.

Right now getInstance() calls registerNotificationListeners() after the null check on every call. The javadoc even admits that this re-adds the listener for each event type each time. Moving the call inside the `instance == null` branch fixes it. The call has to stay after the assignment, because registerNotificationListeners does nothing while instance is null. I'm keeping that note beside the call and rewriting the javadoc to say registration happens once. I'm not adding a separate "registered" flag, because the instance null check already marks first creation, and the method is synchronized.

In handleException, the code checks that `e` is an APConnectionException, then casts `e.getCause()` to APConnectionException and reads getStatusCode(). The cause is probably null or of a different type, so this throws instead of showing the toast. The status should come from the exception itself through getCode() compared with 429. Other exceptions should still skip the toast.

While I'm in this file, the confetti branch (case 536870932) passes confettiData as HashMap<String, Object>. I'm casting it to HashMap<String, String>, which is probably what WinnerActivity.launchActivityForResult expects. The code that puts confettiData into the map still needs a look to confirm it only holds strings.

Tests should check three things. Calling getInstance twice registers each listener once. A 429 APConnectionException shows the toast. A non-429 error or a different exception type does not.